The helper that alphabetises the money-transfer bank list has a misspelled, numbered name that doesn't say what it does, so callers like the add-beneficiary screen are hard to read. Give it a clear, descriptive name with no change in sorting behaviour.

When the bank list response arrives, the add-beneficiary activity stores response.body() in masterBankLIst and passes it to ApplicationConstant.filterDataAlphabeticaly1. That helper sorts the list in place with Collections.sort and a Comparator over MoneyArtBankList, in ascending order according to its comment. Nothing is filtered, and the spelling plus the trailing "1" hide that. I'm renaming it to sortBanksAlphabetically and leaving the comparator body exactly as it is. This is a pure rename, not a rewrite to List.sort or a lambda, so the behaviour can't drift.

The rename breaks every caller, so I need to search the project for other uses of filterDataAlphabeticaly1 and update them too. I only know of this activity so far. The spinner adapter is built from response.body(). That is the same list object that was just sorted in place, so the dropdown stays alphabetical. A test should check that a list of unordered bank entries comes back in ascending order after the call.